After the 念烛 (NianZhu) arena's four waves are cleared and the 神格 drops, the candle block does not return to its idle state. It should go idle after the victory so a player can start the trial again, and the arena test should check that this happens.

The arena test already drives all four waves (3+6+12+24, 45 followers seen) and checks that exactly one shenge item drops. It never looks at the block entity after that. Going by the reported behaviour, the NianZhuBlockEntity probably stays active once the last wave dies, so right-clicking it again would only give the "in progress" hint instead of starting a new run. The completion path probably drops the reward without clearing the active state or the bound player. I need to look at the other files to confirm that. The fix belongs in the block entity's victory handling: it should reset the same state the offline-player reset already clears, ideally by reusing that reset logic rather than writing a second one.

In the test, I run one more host.tick() after the drop is confirmed, because the reset may land on the tick after the final kill. Then I assert isActive() is false on the block entity at pos. I also update the test's doc comment so it says the candle returns to idle and can be activated again.